HealthSyncFactory, like the other provider factories in the project, is typed against el.a_2. That is an unclear local interface rather than the standard injection provider type. Because of this, the factory's fields and constructor cannot accept ordinary javax.inject.Provider instances, and it does not read like the rest of the injection setup. I want it to implement and take the standard javax.inject.Provider throughout, with unchanged construction and get() behaviour.

Today HealthSyncFactory implements el.a_2 and holds seven el.a_2 fields. They are config, store, auth, client, repository, context and error reporter. The constructor fills each field from a matching parameter. According to its comment, get() builds a new SHealthSyncScheduler on every call and caches nothing. The problem is only the type. el.a_2 is an unclear name that plays the role of a provider, so anything handing providers to this factory has to speak that interface instead of javax.inject.Provider.

I could add an adapter that wraps javax.inject.Provider into el.a_2 and leave the class alone. That would keep two provider types alive. AppComponentImpl, SessionManagerFactory and DataformatsInfo_Factory are all moving to javax.inject.Provider at the same time, so I am replacing the type directly. I am using the fully qualified name in the field and constructor declarations, the same form AppComponentImpl and SessionManagerFactory take. The generic arguments stay as they are: SyncPreferences, n_2, TrackerService, p_2, RemoteConfigHolder, Context, ErrorReporter. Field names and constructor parameter order stay the same. The implements clause becomes the raw Provider, matching the sibling factories.

The body of get() is not part of this edit. Its calls on the fields probably need a look, because they may use el.a_2's accessor name rather than Provider's get(). If el.a_2's import is no longer used, it should go. Every caller that constructs HealthSyncFactory has to pass javax.inject.Provider values, which probably means the component wiring. A test should build the factory from simple Provider lambdas and check that get() yields a distinct SHealthSyncScheduler on each call.